The coordinate-system field on ClientStatus, and the matching one on ContentPreWordCompressC2s, is misspelled as "LoordSystem". That makes the API confusing and hard to find. Rename it, with its getter and setter, to the correct "CoordSystem" spelling in both classes so they stay consistent.

Today ClientStatus holds a public int locationLoordSystem next to locationLongitude and locationLatitude, with getLocationLoordSystem and setLocationLoordSystem. "Loord" is a typo for "Coord". ContentPreWordCompressC2s has the same misspelled field and accessors, so I will fix both classes together and keep their naming aligned. I am renaming outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same value, and the typo would live on. The field is public, so any direct field access breaks along with calls to the accessors. I still need to search the project for every use of the old names.

Serialization is the real risk. If these objects go through JSON or bean-style mapping, the property name changes from locationLoordSystem to locationCoordSystem. A peer that still sends the old key would probably have the value dropped silently. That needs checking before I go ahead. A test should round-trip both classes and confirm the coordinate-system value survives under the new name.